The keyword search screen no longer builds against the project's current shared pieces. The base activity now needs a presenter type. The list adapter library takes two type parameters and uses a different way to set data. The preferences helper stores history as string lists under new method names. Toast and text helpers have moved, and the speech-to-text service expects a function callback. The screen should build again and behave as before: per-tool search history that saves, loads and clears, an empty-query toast, and voice input. The sibling search screens need the same update.

Right now the search screen extends a plain `BaseActivity()`. It reads the typed query with `StringUtils.getTextString`, shows the empty-query message through `util.ToastUtils`, and stores history with `SpUtils.putList`/`getList` under the key "HISTOTY_" plus `toolType`. It fills the history adapter with `setData`, types its click handler against a one-parameter `BaseQuickAdapter<*>`, and passes a `SpeechResultCallback` object straight to `recognizeSpeech`. Each of these calls no longer matches what the shared code exposes, so the file fails to compile. The sibling screens (`SearchAnQingActivity`, `ClassifySearchActivity`, `EerDuoSiSearchActivity`) are in the same state and are being moved over together.

The fix is mostly mechanical, but each replacement has to mean the same thing as the call it replaces. The class becomes `BaseActivity<BasePresenter<*>>`. That matches what the other search screens use and commits to no specific presenter, because this screen does no presenter work. Text and toast calls go to `StringUtils2.getText` and `ToastUtils2.showToast`, the same helpers the siblings import, and the message text stays unchanged. I leave the `DeviceUtils` import from the xinhuasdk utils alone, since the siblings are moving onto that same class.

For history, I switch to `SpUtils.putStringList`/`getStringList` in all three places: the save path, the load path and the clear handler. The comments already warn that these must agree on the key, and that holds only if every site builds it as "HISTOTY_" + `toolType`. I keep that spelling exactly, including the typo. A null `toolType` still produces "HISTOTY_null", which is shared by every launch without a tool type, and I don't change that here. One thing still needs a look: whether `getStringList` can read what the old `putList` wrote. If the stored format differs, users could lose their existing history after updating.

The adapter moves to `setList`. When clearing, it is called with null, so I should check that the new adapter treats null as an empty list and does not throw. The click listener and `onHistoryItemClick` take `BaseQuickAdapter<*, *>`, the two-parameter form that `ClassifySearchActivity` already uses. `getItem(position) as String?` still works with star projections. A history click still sets `searchKey` and calls `doSearch` directly. It skips `saveSearchHistory`, so the entry keeps its position in the list.

Speech input is the one spot with a real choice. `recognizeSpeech` now seems to take a Kotlin function, not a callback object. I could rewrite the result handling inline, but wrapping it as `{ SpeechResultCallback(this).invoke(it) }` keeps all the existing result logic in one class. That depends on `SpeechResultCallback` exposing an `invoke` that accepts the result, which I should confirm. I do the same in `SearchAnQingActivity` so both screens stay consistent. The redundant `factory!!` after the null check is harmless, so I leave it.

A test should check that saving, loading and clearing history all use the same per-`toolType` key. It should check that clearing empties memory, the adapter and storage together, and that the history layout hides with error type 18. It should check that the list stays capped as before when adding past the limit, and that a blank query shows "搜索内容不能为空" and does not search. Finally, a history click should search with that text and leave the order unchanged, and voice recognition should still deliver its result to `SpeechResultCallback`.